UserSession has moved to the app.user package. The storage helper still imports it from the old app.core location. Callers across the app also reach the default and per-user MMKV stores in several different ways, through properties and getters on both MmkvStore and its nested MmkvFactory. The storage code should compile against the new session class, and every one of those access styles should keep resolving to the same stores.

Right now MmkvStore imports UserSession from app.core. That package no longer holds the class, so the import has to point at app.user. MmkvStore already has a method that returns MmkvFactory.getDefaultKv(), and the nested MmkvFactory object wraps MMKV.defaultMMKV(). Other files are being changed to import MmkvStore.MmkvFactory, and elsewhere in the project the style is to expose both a Kotlin property and a Java-style getter, as UserSession and the log clients do.

Rather than rewrite every call site, I'll add thin entry points. On MmkvStore these are getDefault, getDefaultKv, a defaultKv property, getUserKv and openSingleProcessKv, all forwarding to MmkvFactory. On MmkvFactory itself I'll add an instance property and a defaultKv property. A defaultKv property would clash on the JVM with the getDefaultKv() function, so its getter needs @JvmName("defaultKvValue"). getUserKv returns a nullable MMKV, which probably means no user is logged in. A test should check that every accessor returns the same default MMKV instance as MMKV.defaultMMKV().